The web homepage screen misbehaves in several ways. Pressing almost any hardware key, not just Back, closes the page. Calls from page JavaScript (back, forward, jump to a module, network-type and app-version queries) touch the WebView off the main thread, which recent Android versions reject or crash on. The share/pay result callbacks have the same problem. A second location request in the same session ends almost at once. Resuming before the WebView exists can crash. The image upload endpoint should move to https, like the other endpoints in the app.

Right now `onKeyDown` has two branches. If the first branch matches, the WebView goes back a page and the method returns true. Every other key falls into a bare `else`, which opens `HomePagerFragmentAcitivty` when `advert` is set, calls `finish()` and only then hands off to `super`. So volume keys or menu can close the page. I'll make that branch depend on `KeyEvent.KEYCODE_BACK` and move the `super.onKeyDown` call after the if/else. Then any key neither branch handles falls through to normal handling.

The larger issue is threading. Methods annotated `@JavascriptInterface` run on the WebView's JavaBridge thread, not the main thread. Yet `backWebview`, `forwardWebview`, `jumpTo` (through `gotoMode`), `getNetworkType` and the app-version method call `canGoBack`, `goBack`, `goForward` or `loadUrl` directly. The share/pay result method calls `loadUrl` from there too. For the navigation methods, the check and the action belong together, so I'll wrap each whole body in `runOnUiThread`. Then `canGoBack` and the `goBack`-or-`finish` choice are made on the same thread. `jumpTo` gets the same treatment, since `gotoMode` may touch views or start activities.

For the scattered `javascript:` callbacks, I want one helper, `loadJs`, rather than repeating a Runnable at each site. The share/pay method and the bridge both need it. I'm making it static and posting through the WebView itself with `webView.post`, because `runOnUiThread` is an Activity instance method and isn't reachable from a static context. Since the helper reads `contentWebView` from a static method, that field is probably static already; I should confirm. I copy the field into a local before posting so the Runnable loads into the same view it was queued on. `loadJs` does not check for a null `contentWebView` yet. That still needs a look, because a callback arriving after teardown would fail at `post`.

`onResume` calls `contentWebView.loadUrl` unconditionally. If the activity resumes before the WebView is set up, or after it has been cleared, that is a null dereference. A plain early return when `contentWebView` is null is enough there, because `onResume` already runs on the main thread. The `fromWxShare` handling below it is skipped in that case, but it depends on the WebView anyway.

`locNum` counts location callbacks. The field's comment says that after more than two it stops locating and notifies JS. Nothing resets it, so a second `startLocation` in the same activity starts with the counter already past the limit and gives up on its first callback. Setting `locNum = 0` at the top of `startLocation` gives each request its own budget. Separately, `subImageUrl` changes to https, consistent with the endpoint changes elsewhere in the app. The server must accept the same upload path over https.

Tests should cover these points. A non-Back key such as volume must not finish the activity. Back with no history must finish it and still open the home pager when `advert` is set. Each bridge method called from page JS must perform its navigation, and its callback must arrive, without a wrong-thread error. Two consecutive location requests must both get their full callback allowance before stopping. Resuming with a null WebView must not crash.